The private method in TopOnAds that sets up the full-screen video ad has a stuttered name, "VideoVideo", which reads like a typo and makes the class harder to search and scan. It should be named plainly to match what it initializes, with no change in behavior.

In TopOnAds, the init path reads FULLSCREEN_VIDEO_ID from params, logs it, and calls initFullScreenVideoVideoAd when the id is not null or empty. That private method creates mFullScreenVideoAd as an ATInterstitial with fullScreenVideoId. The doubled "Video" in its name is a plain typo. It makes the method awkward to find next to the other ad init methods and suggests a difference from the interstitial video path that does not exist.

I'm renaming it to initFullScreenVideoAd and updating the single call site in the same file. Because the method is private, no other class can call it, so I don't need to keep the old name as an alias. The body, the null-or-empty guard, and the placement id stay as they are. No new test is needed. The class only has to compile, and a manual check that the full-screen ad still initializes when FULLSCREEN_VIDEO_ID is set is enough.